When a nationality is picked on the eligibility step, the chosen value shows up in a color that is hard to read against the field's fixed light fill. The selected text in these picker and button fields should read dark so users can see what they chose.

Today ElasticImageButton, DropDownButton and NavigationButton read their text style with getResourceId and fall back to 0 when no textStyle attribute is set. With 0, the TextView probably keeps whatever appearance the theme provides. On a dark theme or some default, that gives a light color that vanishes on the fixed light fill of fields like eibNationality. I don't want to add a textStyle attribute to every layout that uses these views, because that is easy to miss in new layouts. Instead I'll make the fallback R.style.SalamField_TextAppearance in all three classes. That style should set salam_dark_50. Views that already pass an explicit textStyle keep it.

In EligibilityTest I'll pick the first nationality and then check that the textView of the eibNationality ElasticImageButton has currentTextColor equal to salam_dark_50. Before entering the ID number, I'll pin that down. I still need to confirm that SalamField_TextAppearance exists and sets that color.